The caren replies screen still calls the sync and preferences helpers through their old Java-style entry points: a static `SyncHelper` object and a `getCurrentEmployeeId()` getter. Those helpers are being turned into idiomatic Kotlin across the app, with top-level sync functions and a property for the current employee. This screen needs to follow so that it compiles and behaves as before. Saving a reply must still record it under the current employee and trigger syncing of new reports.

When a reply is submitted, `CarenRepliesFragment` runs a Realm write block. It looks up the current `Employee` with `SharedPreferences.getCurrentEmployeeId()`, fills in the new reply's client, parent, comment, status and type, and adds it to the parent's `carenReplies`. It then calls `SyncHelper.saveNewReports(requireContext())` to push it. Those helpers are moving to Kotlin idioms. The sync functions become top-level functions in the `storage.sync` package, and the employee id becomes a `currentEmployeeId` property on `SharedPreferences`. The other screens are being updated the same way, so the old call sites here probably won't resolve anymore.

The fix is mechanical. I import `saveNewReports` directly in place of `SyncHelper`, call it with the same `requireContext()` argument, and read `SharedPreferences.currentEmployeeId` in the Realm query. I'm not adding a compatibility shim on `SyncHelper`. Every caller is being migrated, and a shim would only keep two spellings alive. I still want to confirm that the property returns the same value and type as the old getter, since `equalTo("id", ...)` depends on it. A test should check that a saved reply carries the current employee, `parentId` and `typeId` 111, and that new-report syncing is triggered.